In the single-table CRUD pane, errors are mostly printed to the console, and the on-screen table can disagree with the database. If loading from the DAO fails, the data list is thrown away and the screen breaks later. A failed delete still removes the row from the table. A failed update still shows the edited row and only prints "DB수정실패". A value the VO rejects is silently ignored and the record is still used. Every error should be shown to the user, and the table should change only when the database change succeeds.

At load time, the catch around `data.setAll(dao.selectAll())` sets `data` to null. Any later use of `data`, such as insert, delete or update, then probably fails with a null pointer, and that failure has nothing to do with the DAO error. Leaving `data` alone keeps the table's empty list in place, so the pane still works, just with no rows. I'll show the load error with `ExceptionDialog.display(e)` so the user knows why the table is empty. The handlers' outer catches only call `printStackTrace`. I'm switching them to the dialog as well, which matches what the sibling panes already do.

The delete path already shows a dialog when `dao.delete(obj)` throws, but it then falls through and calls `data.remove(index)`. Returning right after the dialog leaves the row visible. In update, `data.set(index, vo)` runs before `ok` is checked. Moving it inside the `ok` branch keeps the old row when the update fails, and the failure message becomes a dialog instead of a console line.

`makeVo` catches every exception, prints it and returns `vo`, which may be null or half-filled. Callers then store it as if it were valid. Making each catch rethrow as a `RuntimeException` sends the failure to the handler's outer catch. That catch shows the dialog and skips the insert or update, because `makeVo` is called before those steps. I prefer this to a null check at every caller, since callers can't tell a null result from a real VO with an error. I'll still need to check any other callers of `makeVo` in this class.

Tests should check four things. A DAO whose `selectAll` throws still gives a usable, empty table. A failing delete leaves the row in place. An update that returns false keeps the original row. A VO that rejects a value adds nothing to `data`.